When an activity is chosen by name through the app.activity system property, the test harness launches it directly and the splash never runs. The splash normally picks the language from the backend's list, so directly started screens come up without that language. They should start with the same language the running app would have.

Today AppStart reads the app.activity property and, if it is set, resolves the class name and builds that activity with Robolectric. A leading dot is expanded under com.belmenix.app. With no property set, it builds SplashActivity. The splash is where the running app sets the selected language from the backend's list. A named activity skips it, so its screen probably comes up with a default or empty language. That makes what it renders differ from the real app.

I'd rather not reproduce the splash flow or navigate through it. Instead, just before resolving the named class, I fetch ConfigModel from Koin and call updateSelectedLanguageWithApi inside runBlocking. The legacy registration test does the same in its setup. The splash path stays untouched, since the splash picks the language itself. Koin has to be started by then, which StartHost probably handles. A test should start a named activity and check that its texts use the backend-chosen language.